The comment list builder and the friend-circle reply screen cast every element of their comment lists to CommentItem before reading its name, type or content. This clutters the code and hides type errors until runtime. The lists should be typed so these reads work without casts.

Right now CommentListBuilder builds each row by calling owner.items.get(i) and casting the result to CommentItem on every access. It does this for getType, getFromName, getToName and getContent. FriendCircleContentReplyActivity does the same with praiseList when it joins the praise names. The casts are there because the lists are probably declared raw, or typed as Object, so the compiler can't check what goes in them. Anything that isn't a CommentItem would only fail at runtime, as a ClassCastException. Making the lists generic as List<CommentItem> lets the compiler check element types, and the casts can go.

The logic stays the same. Type "1" still renders as "from回复to: ", every other type as "from: ", and the text colours are unchanged. I still need to change the declarations of owner.items and praiseList, and check every place that fills them, so nothing else gets added. A test should confirm the rendered row text for type "1" and for other types is identical before and after.